Two tests in the orders test class prepare the finished-orders tab in exactly the same way. Each seeds thirteen finished orders, clicks the finished tab and waits until the list adapter holds twelve entries before looking up the XListView. These tests are `theFinishedListRefreshesLoadsMoreAndOpensTheFinishedScreen` and `aFinishedPageThatFailsStopsLoadingAndTheNextOneLoads`. Because the setup is copied, a change to the seed data, the wait condition or the lookup has to be made twice, and the copies can drift apart. The setup should live in one place so both tests use it, and neither test's behaviour should change.

At present both finished-list tests contain the same five steps. They call addOrders(13, 4, true), build a PaotuiOrderListActivity, click R.id.txt_finished, and use StubBackend.await until find(...) returns an XListView whose adapter count is 12. They then fetch that XListView again. After that the tests diverge. The first one inspects row 0 and the footer at position 11 and then exercises refresh and load-more. The second one makes the backend answer 500 with several bodies. Only the shared prefix is duplicated, and it is not trivial: the await predicate calls find twice and compares against a magic count.

I'll extract a private helper that takes the already-built activity and returns the XListView. It will seed the orders, click the tab, await and look up the list. I considered having the helper build the activity as well. Passing the activity in is better, because the first test still needs its own `list` reference afterwards, probably to check the next screen that opens. The second test can pass the built activity inline. The orders are seeded after setup() instead of before. This should be harmless because nothing loads the finished tab until the click. Still, I want to confirm that the activity's initial tab doesn't cache the counts from the seeded orders. The Javadoc should say thirteen orders and a first page of ten. The count of 12 presumably covers the ten rows plus extra rows such as the footer at index 11, but I'll state that as the page of ten and not explain the count further.

No production code changes. The check is that both tests still pass unchanged in what they assert. The footer is still taken from index 11, and the await still requires a count of exactly 12. Every assertion after the setup stays the same in both tests.